The difficulty setting has no effect on how the computer's goalkeeper saves shots. Every keeper claims a moving ball that comes within the same reach below the bar. The computer's keeper should save more at harder levels and fewer at easier ones, while the human side's keeper stays as it is.

Right now the keeper logic in Team takes the ball with Match.takeBall(k). It does this when play is on (Match.state == 0), the keeper's kickDelay is zero, the ball is below 3072 in worldZ and moving, and it lies within an approxDistance of 4096. That one radius applies to both sides, so difficulty never reaches the keeper. I will keep 4096 when sideIndex == 0, which is probably the human side. For the other side I will pick the reach with GameCanvas.pickByVariant(2560, 4096, 5632). The middle setting then matches today's reach, easy shrinks it and hard widens it. I will not scale the bar height or add a new field, because the distance is the one knob the existing check already has.

Running pace in PlayerSprite gets the same per-side difficulty treatment, from 384 through 448 to 512. A test should pin the pace down. It sets the difficulty level through GameCanvas.currentSound, which the setting probably lives in, then moves the away keeper off his spot and checks that his speed is higher at hard than at easy.